When a store event is resolved in the restaurant screen, the list of open restaurants is looked up from the game instance three separate times: once for the membership check, once for the index, and once when the event is withdrawn. This is hard to read and easy to let drift. The store event logic should use a single consistent view of the open stores, with unchanged behaviour.

Right now this branch builds `Arrays.asList(RestaurantGame.getInstance().restaurants)` twice. The first use checks whether the chosen table's store is open, compared against `event.type == 3`. The second uses `indexOf` to set `event.stage`. The withdraw path then indexes the raw `restaurants` array by `event.slotIndex` to clear `actingLeaderInstructId`. All three read the same array, so I'll take it once into a local `List<StoreState> open` and use it in all three places. The `chosen` expression keeps the same operators and precedence, so it still evaluates the same way.

One difference needs care. The list is now built before the `kind == 62` short-circuit, where before it was only built when that test failed. That is harmless if `restaurants` is never null when this code runs, which is probably true but still needs a look. `open.get` throws the same out-of-range exception that array indexing would, though `slotIndex` should already be valid here. The file probably needs a `java.util.List` import. A test should show that choose, move/extend and withdraw outcomes are unchanged, including `stage` and the cleared `actingLeaderInstructId`.